The product report screen builds the body of each of its five collapsible sections as a composable lambda that is not remembered across recompositions. This is out of step with how other screens, such as the business info settings section, are moving to build such lambdas. Each section's content lambda should be held in the composition and reused on recomposition, with the same keys as now. The sections must still show and hide under the current conditions: pro status, the stock lists and the price-ranking lists.

Today the report screen lays out a column of five `StatsChartKt.ToggleContent` calls, with first arguments 0, 80, 160, 240 and 320. Each call gets its body from `ComposableLambdaKt.composableLambdaInstance(key, true, lambda, $composer2)`, and `54` is passed as the flags to `ToggleContent`. The first, third and fourth sections always appear. The second sits inside `startReplaceGroup(231884019)` and shows only when `state.isPro` and at least one of `outOfStock` or `lowStock` is non-empty. The fifth sits inside `startReplaceGroup(231964108)` and shows when either `mostExpensiveProducts` or `cheapestProducts` has entries.

The trouble is the way each body lambda is made. The current factory gives no way for the lambda to be looked up again and reused from the slot table. I want each section's body stored in the composition at the call site. Then recomposition updates the stored lambda and reuses it rather than building a new one, which matches the remembered form other files now use.

The fix is to switch each of the five call sites to `rememberComposableLambda`. It takes the same key, the same tracked flag `true`, the same lambda and `$composer2`, plus a trailing changed-flags argument of `0`. I keep the numeric keys exactly as they are (-1413023766, -2083204411, 339145377, 1502726562, 540639932) so group identity does not shift. I also leave the outer `54` flags and the section offsets alone. I could try to hoist the lambdas out of the function or cache them some other way, but the bodies read `state`. The remembered factory is the one that both keeps the instance and refreshes what it captures, so it is the right fit and needs no other restructuring.

The conditional sections need care. Their remembered lambdas live inside the replace groups. When the condition turns false, the slot leaves with the group, and when it turns true again a fresh instance is remembered. That is the behaviour I want. It is also why the start and end replace-group calls have to stay wrapped exactly around the `if` blocks. I am not touching anything inside the lambda bodies, so the overview cards, the upgrade prompt and the distribution and ranking content render as before.

The same switch happens in the business info settings section, alongside its move of keyboard options to `KeyboardOptionsFactory.of`, and further files change too. This is probably a project-wide move. I should search for any remaining `composableLambdaInstance` calls that still pass a composer and convert them the same way, so the call style does not stay mixed.

For tests, a compose UI test of this screen should render it, then change `state` in ways that recompose without changing which sections are present. Section content should update to the new values. It should also flip `isPro` and empty or fill the stock and ranking lists, checking that the second and fifth sections appear and disappear correctly with no errors on re-entry. If practical, a check that a section's body instance stays the same across a recomposition would pin down the remembering itself.